Nothing checks what the registration screen does when it is recreated, for example when the device is rotated, while the user is on the verification-code step. The wanted outcome: after recreation only the account-entry step is shown, with no leftover verification field. The user can enter a different email, get a code, verify it, set a password and finish. They then reach the main screen, signed in as the new address, not the one they started with.

The existing tests in this class drive the registration flow through shared helpers such as `loginScreen`, `sendCode`, `verify`, `sentCode`, `field`, `tap`, `next` and `returnResult`. None of them recreates the activity mid-flow, so a configuration change on the verify step is untested. The risk is a restored verify step sitting on top of or beside the account step, or the account passed in as `account_id` (here `NEW_USER`) leaking back into later steps or into the saved username. Whether the production code already handles this correctly still needs to be confirmed by running the test.

To recreate the activity I need a handle on its lifecycle, so I build it with `Robolectric.buildActivity` and an Intent carrying the `account_id` extra, call `setup()`, and later `recreate()`. That is the closest Robolectric equivalent of a rotation, and it keeps the test in the same runner and helper style as its neighbours instead of bringing in a different activity-launching API. After `recreate()` I call `idle(0)` so any posted fragment or view work settles before I assert.

The test has to pin down several things. The verify-code field `account_register_verify_code_et` must be absent and `account_register_account_et` must be visible. The typed address "other@example.com" must be what the verify step displays in `account_register_verify_account_tv`. The flow must carry on normally through the password step. Finishing must open `MainActivity`, and the application context's username must be the new address, not `NEW_USER`.